The contract interface that ties the main screen to its presenter is named for certification and lives in the profile package. It really describes the main screen's whole view/presenter pairing: loading the profile, the certification and the personal info. Anyone reading the main activity or its presenter is led to look for certification-only code in the wrong place. The contract should be named and packaged as the main screen's own contract, next to its presenter. Everything it declares and every call through it must keep behaving exactly as now.

Right now MainActivity implements CertificationContract.View2 and reaches its presenter through casts to CertificationContract.Presenter. It does this in several places. On a logged-in start it calls requestProfile and requestCertification. It calls requestCertification again when a message with a true subJson arrives and when real-name status turns 1 or 2. It calls requestCertification once more after the 30-second real_name_submit_time window passes. It calls requestProfile when an exemption verification passes, and requestPersonalInfo from its personal-info refresh path. newPresenter hands back a MainPresenter typed as that contract's Presenter, and getViewInterface returns the activity as View2. MainPresenter in turn extends CertificationContract.Presenter, and its Javadoc calls itself the presenter for CertificationContract.

The problem is naming and placement, not behaviour. The interface sits in com.jalriza.component_main.profile. Its name says "certification", yet its callbacks cover personal info loading, updating, deleting and saving as well as professional certification. The only implementers I'm touching are the main screen and MainPresenter. The name hides that it is really the main screen's contract.

My plan is to rename the interface to the main screen's contract and move it into a contract package within component_main. Its nested View2 and Presenter types and their method names stay as they are. I could keep the old name alive as a thin interface extending the new one. Java has no type alias, though, so that would leave two parallel types. Every cast in MainActivity would still compile against either one, and the confusion I want to remove would stay. A package move without the rename would fix placement but keep the misleading name. A clean rename plus move is the smallest change that fixes both.

Every reference has to follow. That means the import and the implements clause in MainActivity, every cast around the presenter calls, and the return types of newPresenter and getViewInterface. In MainPresenter it means the import, the extends clause and the Javadoc line naming the contract. The old type will no longer exist, so any reference I miss fails at compile time rather than at runtime. That is reassuring. Other classes in the profile package, or elsewhere, may still import CertificationContract, and that still needs a look across the project before I finish. The @Route path on MainActivity and the @EventSubscribe annotation are unaffected.

A few edge cases are worth keeping in mind. The casts on getPresenter() are unchecked at the call site. They only work because the object built in newPresenter really is a MainPresenter, so newPresenter and MainPresenter's superclass must name the same new type. Several call sites guard with getPresenter() != null and some don't, such as the logged-in start path. I am not changing those conditions, only the type named in the casts, so their behaviour stays identical.

For verification, the build compiling is the main check, since the change is purely a type rename. Beyond that, a test should pin down that newPresenter returns an instance of the renamed Presenter type. It should also check that MainActivity is an instance of the renamed View2. On a logged-in start, requestProfile and requestCertification should still reach MainPresenter, and a refresh triggered by a message should still call requestCertification.